When a calendar event changes, the provider-changed job returns before its background refresh of alarms and instances has finished. The system then drops the job and its wake lock, so the device can sleep mid-refresh and alarms may be left stale. The job should stay alive until the refresh completes.

At present, ProviderChangedJobService.onStartJob posts the refresh to AsyncHandler, calls schedule(this) right away, and returns false. Returning false tells the system the job is already done, so it releases the job's wake lock while the posted runnable may still be updating instances and calling AlarmStateMgr.updateNextAlarm. The fix is to return true and call jobFinished(jobParameters, false) at the end of the runnable, with no reschedule flag, since the job re-arms itself. Scheduling again is the harder part. A content-URI trigger fires only once per schedule, so it has to be renewed on every start. But scheduling the same job again stops the one that is running, so the call has to move inside the runnable, after the work and before jobFinished.

In the test I want to assert that onStartJob returns true. After CalendarStubs.awaitAsync, the shadow should report getIsJobFinished() as true. The existing checks on the refreshed instances and on the pending job 1005 should keep holding.